The App's accessor for the logged-in user is named getUser_2, which says nothing about what it returns. Several helper methods have similarly unclear names, such as handData2, hangUpUserMsgResult and getCaseREeoortList. Give them names that say what they do, so call sites and tests read clearly and nobody has to wonder whether some "user 1" exists.

App keeps a single private User field and exposes it through getUser_2. Activities, engines, the keyword history DAO and the Robolectric tests all read it to decide whether someone is logged in, or to get uid and openid. The "_2" suffix suggests a second user, which does not exist, and the null-means-logged-out meaning is left implicit. I'm renaming it getLoginUser. Keeping the old name as a deprecated alias is an option, but that would leave two names for the same thing. While I'm at it, handData2 becomes handDataList in the history and collection engines, hangUpUserMsgResult becomes handUpUserMsgResult, and the collection request becomes getCaseCollectionList. That last one means NetEngine has to change as well.

This is a pure rename, so behaviour stays the same. Every caller must switch or compilation fails, and the compiler will list any I miss. In this test class, the profile-save test and the logout test now read getLoginUser. They should still pin down the saved job and fields after re-login, and a null user after exit.